The ringtone recommendation holder will fall out of step with the rest of the app. It refers to the player's completion listener, the event bus, and the fields of `PlayEvent` by names that are unclear and will not match how other screens use them. Other screens are moving to `EventBus.getDefault()` and `@Subscribe`. The holder needs to use the same readable API and field names as the rest of the project so it builds alongside the other screens. What it does must not change: the preview keeps looping, and the play, set-default and set-for-contact events still reach their listeners.

Today, `RecommendHolder` handles a preview tap by showing `setLayout`. It then starts `AudioPlayer.getInstance().play` with an anonymous `com.pili.pldroid.player.f`, whose `onCompletion` replays the same address with `this`, so the ring loops until stopped. Next it builds `PlayEvent(10)`, sets `source = "CRF"`, `playing = true` and `data = rowsBean`, and posts it through `org.greenrobot.eventbus.c.a().d(...)`. The set-default button and the set-for-contact button post `PlayEvent(1)` and `PlayEvent(2)` the same way with `source` and `data`. Those single-letter names are unclear. Nearby activities and fragments are moving from single-letter calls such as `c.a().a` and `@i` to `EventBus.getDefault().register` and `@Subscribe`, so the holder would otherwise be the odd one out.

I will fix this where the code is, not add a wrapper helper for posting. Each call site only needs its names changed, and a new indirection would hide the plain EventBus usage the other classes are moving to. The listener becomes `PLOnCompletionListener`. The `this` inside `onCompletion` still points at the anonymous listener, so the loop keeps working. Each post becomes `EventBus.getDefault().post(playEvent)`. On `PlayEvent`, `source` becomes `from` and `playing` becomes `autoPlay`. I still need to confirm that `PlayEvent` declares those two fields. I also need to check that every subscriber handling codes 10, 1 and 2 reads `from` and `autoPlay`; if any still reads the old fields, the "CRF" branch would quietly stop matching.

The event codes, the "CRF" value and `StatisticsUtils.reportRingPopularPlay` stay exactly as they are. A test should capture the posted events. It should check that a preview posts code 10 with `from` set to "CRF", `autoPlay` set to true and the row as `data`. It should check that the two buttons post codes 1 and 2 with "CRF" and the row. It should also check that a completion callback triggers another `play` call with the same address.